On devices running Android versions older than 13, choosing the photo-album option in the personal info screen asks for the image-media permission. That permission does not exist on those versions, so users cannot pick a photo there. Album access should work on both older and newer Android versions.

In the `"2"` branch of the personal info activity's selection handling, the code calls `showPermissionAlert(0, true)` and then `requestPermissions` with only `Manifest.permission.READ_MEDIA_IMAGES`, using request code 1000. That permission was introduced in API 33 (TIRAMISU). On earlier platforms the system does not know it, so the request cannot be granted and album access stays blocked. Those versions need `READ_EXTERNAL_STORAGE` instead.

I'll choose the permission with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check and keep request code 1000, so the existing result handling still routes correctly. That handler, and any `checkSelfPermission` call made before launching the gallery, probably also refer to `READ_MEDIA_IMAGES` and need a look. The manifest must declare `READ_EXTERNAL_STORAGE`, possibly capped with `maxSdkVersion`. A test should check that API 33 and above requests the media permission, that API 32 and below request storage, and that granting either one opens the album.